Screens, widgets and workers each reach the app's service graph through a differently named helper (getApp, from, appResetFor, appReset, createReset, graphOf). They also reach the live state through inconsistent accessors. Every caller should get the graph one single way and name the live-state source consistently, so the code is easier to follow and keep in step.

In WidgetScreens the composable takes the Context from the composition local, gets the graph via ComparisonUtils.getApp, and collects app.liveRepository().state alongside the settings flow. Elsewhere the same graph is fetched through from, appResetFor, appReset, createReset or graphOf. The live state is reached as liveRepository(), getLiveRepository() or tickScheduler(). These are all meant to be one thing. The scatter means any change in how the graph is obtained has to be repeated in many places. I want one accessor, getAppReset(Context). It casts the application context to HelioApp and throws an IllegalStateException if onCreate has not built the graph yet. A null graph should fail loudly rather than surface later as a confusing NPE.

Here I switch to ComparisonUtils.getAppReset(context) and read getTickScheduler().state. The settings collection and the remembered-value logic stay as they are. The same rename has to land in SettingsScreens, WidgetRenderer, EnergyFlowScreenKt, EnergyScreens, MainActivity, DispatchingFunction and the Kotlin workers. A test should pin down that getAppReset returns the HelioApp graph and throws before onCreate has run.